The instructor session list builds its search-driven paged loading in two places: inside the view model and inside the session-part loader. The loader's version wraps the repository flows differently from the view model's, so the two can drift apart. I want one shared loading path, with paged results cached for the view model's lifetime, so that re-observing the list and pull-to-refresh behave consistently.

Today, kind 0 of SessionPartLoader builds its request data. An empty query asks by date through InstructorSessionViewModel.sessionRequestKey(), any other query is parsed with Integer.parseInt as a locator number, and a null query throws. Both ask for page 1 with size 50. The loader then passes the repository flow through ScopedFlows.attach and FlowLiveData.from on Dispatchers.Main. InstructorSessionViewModel repeats the same branching itself, but it uses cachedIn(viewModelScope) followed by asLiveData(Dispatchers.Main). I plan to have the view model's switchMap delegate to the loader, so the loader has to produce exactly what the view model produced. Whether the two helpers cache PagingData the way the paging library expects is unclear and still needs a look. cachedIn is the library's own way to let the data be collected again after observers restart or the adapter refreshes. That matters because pull-to-refresh is moving to adapter.refresh() instead of submitting empty data and re-setting the query.

For this file, that means importing asLiveData and cachedIn. The view model then drops those imports along with the request-data imports and takes an unchecked cast on the loader's result. A test should check three things: an empty query calls getSessionPart with page 1 and size 50, a numeric query calls getSessionPartByLocatorNumber, and a non-numeric query throws NumberFormatException. It should also check that re-observing the LiveData still delivers data.